The message dialog binding's constructors take a binding component whose type is named `c_2`, which is unclear. They should take the standard data binding component type, like the other binding classes being updated alongside it, so the bindings read consistently and line up with their callers.

Right now both `MessageDialogBindingImpl` constructors take an `androidx.databinding.c_2` as the binding component. The public one delegates to the private one with the views from `ViewDataBinding.D(root, 3, sViewsWithIds)`. The private one hands the component to the `MessageDialogBinding` super constructor and clears the tag on the root `ConstraintLayout`. The type name says nothing about what it is. The same rename is going through the other binding classes, so leaving this one behind would probably break the match with the base class and with whatever inflates it.

I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`. I'll keep it fully qualified, as this file already writes it, rather than adding an import; one sibling file imports it instead, and either form works. The slot count of 3, the view lookup and the super call stay the same. I still need to check that the `MessageDialogBinding` constructor and every caller (probably an inflate helper or a binding mapper) pass the new type. A test should inflate the dialog layout, with a null component as well, and confirm the binding builds and the root's tag is cleared.